The loading scene still reads two things from old places on the game context. It takes entry icons from an icon store, and it fills the user tags in loading text from a user-info object. Both should come from where the rest of the game keeps them now: the shared tile layer for images and the signed-in player's data for the name. That way loading screens show the right icon and player name.

LoadingScene's state machine does two lookups. In one state it parses the entry name with toInt and uses that as an index into gameContext.icons. In STATE_SHOWING, and again in the branch that advances to the next PakEntry, it calls replaceUserTags with gameContext.userInfo.name. Elsewhere the player's name now lives in playerData.userName; NameCache, for example, reads state.playerData.userName for the signed-in player. I want this scene to read that field as well, so the tag expansion shows the same name the rest of the game shows. I will switch the image source to gameContext.tileLayer.get with the same iconIndex.

Both replaceUserTags call sites need the change, or the first page and later pages would disagree. I am not adding a null check for userName here; how replaceUserTags handles null still needs a look. A test should load a pak with a user tag and check that the expanded text holds playerData.userName on both the first and the following entries. It should also check that the icon label shows the tile at the parsed index.